In the region selection bottom sheet, the helper that runs code with the host activity is imported under the one-letter alias `w`. At the call site this tells a reader nothing. The code should use the helper's real name so that its purpose is obvious, with no change in behaviour.

Right now `RegionSelectionBottomDialog` imports `FragmentUtils.Companion.withActivity` with the alias `w`. In `onViewCreated` it calls `w(this) { fragmentActivity -> ... }`. That lambda gets a `RegionViewModel` from a `ViewModelProvider` scoped to the activity and then sets up the recycler. The logic is fine. The only problem is that `w` hides what the call does, and anyone reading has to go back to the imports to find out. The fix is to drop the alias and call `withActivity` directly. The lambda body stays exactly as it is, so the behaviour does not change.

I could also inline the activity lookup, for example with `requireActivity()`. That would change semantics, because it likely fails differently when the fragment is detached, so I'm staying with the existing helper. It is worth checking that nothing else in this file uses `w` and that no local name clashes with `withActivity`. Other fragments that may use the same alias still need a look. A compile plus the existing UI behaviour is enough to verify this. No new test is needed.